The test suites each carry their own helpers for calling the backend directly, generating fresh phone numbers and registering members. BrowseRulesTest, for example, borrows `api` from BrowseTest. These copies drift apart and tie unrelated test classes together. Tests should share one common way to reach the backend instead.

BrowseRulesTest statically imports `api` from BrowseTest just to read a member's `cafeCoin` after an answer. That couples one test class to another's internals. AccountTest has its own `call` that returns a raw string, a `freshPhone` counter and a regex-based registration. PostTest has yet another `call` returning a JsonObject. I am moving all of this into AppTest, which every suite already uses for `startServer`, `waitFor` and `drainAnswers`. The shared pieces are `call(path, key, value…)`, `freshPhone` and `register`. Each suite then calls `AppTest.call` instead of its local copy.

In this file the coin check becomes `AppTest.call("/api/member/getMemberInfo", "access_id", uid)`. It needs the same JsonObject shape that `api` returned, because the assertion still reads `result.cafeCoin` and expects 10. The BrowseTest import goes away. So does the `assertTrue` import, which appears to be unused. AccountTest's avatar check now converts the JsonObject to a string before its `contains` test. The tests should still pass unchanged against the in-process server.